Several coroutine bodies, including the pointer gesture handler, declare the suspension marker local as `ia.a_2`, and that declaration probably doesn't type-check against `COROUTINE_SUSPENDED`. The project should compile again. Suspension and return behaviour must stay exactly as it is.

In `PointerGestureHandler`, the result of `y.a3_2.g(pointerScope, flowConfig, continuation)` is compared by reference with `ia.a_2.COROUTINE_SUSPENDED`. If they differ, the result is replaced with `Unit.INSTANCE`; otherwise the suspended marker passes through. The local holding the marker is declared as `ia.a_2`. The field is probably not of that static type, or the enum type isn't usable that way here. Either way the assignment is the likely build error, and the same pattern repeats across many coroutine `n` methods.

The local is only ever used for identity comparison with an `Object` result. I'll declare it as `Object` and not cast the field. A cast adds a runtime check and keeps the code tied to the enum's type for no gain. The `!=` check against `runFlow` still compares references, so behaviour is unchanged.

The same declaration needs the same treatment in the other coroutine classes. Some of them also have import or type references that probably need a look.

A test should confirm that the handler returns the suspended marker when the flow suspends, and `Unit` when it completes.